Games whose date is a short placeholder such as "A definir" crash when their date is read, because the parser expects day/month/year. Such games should instead get a far-future date, so they sort after every scheduled game and the game list still loads.

Right now, in the under-20-character branch of Game's date handling, getDateAsDate takes the date after its first three characters, strips the spaces and splits the rest on "/". It then parses values[0], values[1] and values[2] as integers. "A definir" becomes "efinir", which has no slash, so Integer.parseInt throws a NumberFormatException. A shorter string could also make substring throw, and a string with too few slashes throws an ArrayIndexOutOfBounds error. Nothing catches any of these, so one odd date breaks whatever is reading the games.

The else branch already wraps its parsing in a try block, and the comment I'm adding says a parse failure falls back to "the same far-future value". So I'll wrap the short-string parsing the same way and set d to new Date(Long.MAX_VALUE) in the catch. I'm catching Exception broadly because the failures above have several different types. A test should check that a Game with date "A definir" returns new Date(Long.MAX_VALUE).